In the presets tab, the inline search shows its results above the list, but tapping a found preset does nothing. Its like control also only runs the like action directly, without going through the same gate the rest of the tab uses. A preset found by search should behave like the same preset in the main list: tapping it opens its detail page (where "Apply" is shown), and liking it goes through the tab's usual gating. Search is meant to be a shortcut to a preset, so a result that cannot be opened is a dead end.

Right now renderSearchBar builds its result rows with fixed callbacks. The open callback is a t6.c_2 that returns Unit, and the like gate is a t6.e_2 that just casts the like to t6.a_2 and calls a(). renderDetailHost already has the real handlers, onOpen and gate, and passes them to renderContentSection for the main list. It calls renderSearchBar through a t6.e_2 slot lambda that only forwards viewModel, composer and 0. So the search results never see those handlers, which is why tapping a found preset does nothing.

My plan is to give renderSearchBar two optional parameters: a gate of type t6.e_2? and an open of type t6.c_2?. Both default to null. In the result list I fall back to the current no-op open and direct-like gate when a value is null. I mark the function @JvmOverloads so that any caller still using the three-argument form keeps compiling and keeps today's behaviour. The alternative would be to move the handlers into PresetsViewModel so the search bar could find them itself. That would mix navigation into the view model. It would also differ from how renderContentSection already receives gate and open as arguments, so passing them in is the consistent choice. In renderDetailHost I pass gate and a t6.c_2 that calls onOpen, the same wrapping used for the content section. Other callers of renderSearchBar may exist and probably still need a look to decide whether they should pass the handlers too.

The empty-results branch and the toggle button are unchanged; only the non-empty list receives the new callbacks. A test should do a search, click the first "金属节奏" result, settle, and check that the detail page shows "Apply". It should then go back so the rest of the existing search checks still run from the same state.